The announcement repository in the calendar package no longer compiles against the current environment and repository APIs. It relies on a flow helper that isn't available, calls a refresh method on the NPF repository that no longer exists, and its getter-style locale and time lookups don't resolve. I want it building again with the same behaviour: a read-only announcement state that starts as null, and refresh loading announcements and the feed in parallel.

Today the private `announcements` property is built with `AppHelpers.createSharedFlowFrom(mutableAnnouncements)` and typed as `StateFlow`. The refresh path runs two `async` jobs under `coroutineScope` and waits on both with `awaitAll`: `loadAnnouncements(languageProvider.getLanguage())` and `npfRepository.refreshCache()`. The helper and `refreshCache` probably no longer exist under those names. The `getLanguage()` and current-date calls also need a target, because the locale resolver and time source expose plain properties now.

The declared type is already `StateFlow`, so `mutableAnnouncements.asStateFlow()` is the direct replacement. It gives a read-only view with no extra machinery, and the documented "null until the next load finishes" behaviour still holds. I would rather not write a new shared-flow helper, since a plain shared flow would lose the current value. For the NPF call I switch to `fetchFeed()`, which is probably the current name. I still need to check that it refreshes the feed the same way and is a suspend call that `async` can run. For the lookups I import the `getLanguage` and `getCurrentDate` extensions from `environment`, which forward to the properties. Other repositories in the package need the `getLanguage` import too. A test should check that observers first see null, then the loaded list, and that refresh waits for both jobs.